The barcode result screen refers to the barcode format and the encoding error through short, unclear names (`a`, `u`), so a reader cannot tell what `a.CODE_128` or `catch (u e)` mean. It should use the barcode library's readable public types, as the other barcode screens and the QR utility do, so the code is maintainable.

In `SmTiaomaResultActivity`, `generateBarcode` passes `a.CODE_128` to `d.e.c.a.b` to render an 800 by 200 strip. The QR path catches `u`. Both come from imports of `d.b.b.a` and `d.b.b.u`, whose meaning is unclear from the names. The same pattern shows up in `TiaomaCodeActivity` and `QrCodeUtils`, and those are moving to `BarcodeFormat`, `WriterException`, `QRCodeWriter` and `BitMatrix`. This screen should match them. I'll import `com.google.zxing.BarcodeFormat` and `com.google.zxing.WriterException`, use `BarcodeFormat.CODE_128`, catch `WriterException`, and drop the two old imports.

I could fully qualify the types inline, as `TiaomaCodeActivity` did before. Plain imports read better and match the other files. The render call, its size, and the `runOnUiThread` hand-off all stay as they are. One thing still needs a look: `d.e.c.a.b` must accept `BarcodeFormat` for its format parameter, and whatever the try block calls must declare `WriterException`, or the catch won't compile. A build, plus rendering one CODE_128 barcode and one QR code, should confirm that behaviour is unchanged.